Huawei push tokens are never fetched. The token task reads the app id through a config class from a vendor package that does not belong to Huawei's SDK, so the lookup fails or the code does not build. The Huawei token should be fetched and reported like the other push channels.

Today HuaweiTokenTask, a Thread, reads "client/app_id" in run() through ServicesConfig.fromContext(context), which is imported from app.vendor.config.services. It then passes that id to HmsInstanceId.getToken(appId, "HCM"). That config class is not part of Huawei's SDK, so the app id probably never resolves and HMS never gets a valid id. The real class is com.huawei.agconnect.config.AGConnectServicesConfig, which reads the agconnect-services file. I could wrap or shim the vendor class, but that adds a layer for nothing, so I switch the import and the one call site directly.

The rest of run() stays as it is: the try block, the debug check and the token handling. Other work is probably needed outside this file. The build likely needs the AGConnect core dependency and plugin, plus the agconnect-services file; I still need to check both. A test should confirm that the app id comes from AGConnect config and that a token reaches the push logger.